The termId passed between the order, add-on menu and summary screens is typed as a Long, but it should be an Int so callers can pass their Int term IDs directly without converting. Every navigation action and args class for these screens should carry termId as an integer, with the same -1 default.

Right now each termId navigation path, from order to add-on menu, add-on menu to summary, summary to order, and order to summary, carries a Long. It is written with putLong and read back with getLong, and it defaults to -1 when the key is missing. The type is probably declared as long in the navigation graph, and these directions and args classes follow that declaration. If I switch only one side, putInt paired with getLong reads back 0 rather than the real ID, and there is no error to warn me. So the argument type in the navigation graph has to change too. Every Directions class and every Args class must move together, including the SavedStateHandle path and its null-rejection message, which now names the type integer.

Callers that currently pass Long values, or read args.termId as a Long, will need a look and a conversion. Tests should check that termId round-trips through the Bundle and SavedStateHandle paths, that a missing key still gives -1, and that a key present but holding null still throws IllegalArgumentException.